The in-app web page screen currently lets pages served over https pull in plain http content such as scripts, images and frames. We want that mixed content refused, so what the screen shows always arrives over the same kind of connection as the page itself.

WebViewActivity sets up its WebView settings with zoom support and a single-column layout. On Lollipop and later it then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so https pages load http subresources without complaint. I am switching that call to MIXED_CONTENT_NEVER_ALLOW and keeping the existing SDK_INT >= LOLLIPOP guard, because older versions have no such setting. I could drop the call and rely on the platform default. I could also choose COMPATIBILITY_MODE, which still lets some content through. An explicit NEVER_ALLOW states the intent in the code, and a test can check it directly.

In WebViewActivityTest, after the check on lastLoadedUrl, I assert that web.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which means importing WebSettings. This probably depends on the test running at an SDK level of Lollipop or higher, so the guarded branch actually runs. The progress bar checks that follow are untouched.